On the sign-detail screen, the birthday picker accepts a date later in the current year, because only the year is checked. The age shown is also one year too low on the person's birthday itself. If no birthday has been chosen, submitting the form crashes instead of asking for one. The household-address shortcut checks the wrong address field before passing the registered address on. I want future dates rejected with the existing warning, the age correct on the birthday, a clear prompt when the birthday is missing, and the address check to match the value it passes on.

The date-set callback writes the chosen date into mTvBirthday. It then rejects the pick only when calendar's YEAR is below the chosen year. A date later this year passes that check. The age formula then gives 0 - 1 = -1, and the `age < 0` branch clamps that to 0. So the user sees age 0 for an unborn person and gets no warning. I want the check to compare the whole date: the year is later, or the year matches and the month is later, or the year and month match and the day is later. Calendar.MONTH and monthOfYear are both zero-based, so they compare directly. Because && binds tighter than ||, I can write the condition as one expression without changing its meaning. The warning text and the clearing of both text views stay as they are.

The age formula subtracts one year unless today's month is past the birth month, or it is the same month and `DATE - dayOfMonth > 0`. On the birthday itself the day difference is 0, so a person turning 10 today shows 9. Changing the test to `>= 0` fixes that. A birth date of today is no longer future, so it gives 0 directly instead of -1 being clamped. I'll update the nearby comment to say "the same or later" so it still matches the code. I'll keep the clamp as a guard.

In the validation method, the age is read with Integer.parseInt, from the tag if the text contains 岁, or from the text itself. If the user never picks a date, or picks a future one (that path sets mTvAge to ""), parseInt gets an empty string and throws NumberFormatException. I'll add an early return with a "请选择出生日期" toast when the text is empty, placed before the parse. It matches how the other required fields in that method report problems. Text that is not numeric can still throw, so the comment needs to say that only the empty case is handled. Whether initViews can ever write non-numeric text still needs a look.

In the address click handler, the code tests `member2.getHomeaddr() != null` but then puts getHjaddr into the "addr" extra. These are different fields, so a null registered address can be passed on when the home address is set. A set registered address is also skipped when the home address is null. I'll make the condition test getHjaddr, the same value it passes on. The else branch still needs a look to confirm it covers the null case.

Tests should cover a date later this month and in a later month of this year, which must show the warning and clear both fields. Today's date must be accepted with age 0. A birthday exactly N years ago must give N, and one day later must give N-1. Submitting with no birthday must show the prompt and not crash. Opening the address screen with only the registered address set must pass it on.